The two in-place tests for payment bill photos each repeat the same setup before they reach what they actually check. Both open the metered room, enter a reading of 1300, open the paid-amounts list, start a new payment and attach a gallery picture. One test names its intermediate payments dialog and the other does not, so the copies have already drifted. I want that whole shared preamble to live in one place, so each test reads as just its own steps and assertions. It matters because more photo tests are likely, and copied setup tends to diverge.

Today the test class has a static helper, attachGalleryPhoto, that takes an In_Place activity and an already-open entry Dialog. It clicks the bill photo view, chooses bNo in the picker dialog, and takes the pending activity-for-result intent. It then writes a small 40×30 JPEG into the cache directory and feeds it back as a RESULT_OK with a file Uri. The steps before it are duplicated in each test: meteredRoom, typing 1300 into NewReading, clicking bAmountPaid, then clicking fabAddPaidAmt on the latest dialog. aPaymentPhotoFromTheGalleryIsKeptWithThePayment keeps the list dialog in a local named payments, but it never uses it afterward, so that name adds nothing.

The helper boundary is in the wrong place. Both tests want the same state: a fresh payment entry dialog for the metered room after a reading, with a gallery photo attached. The useful unit is "give me that entry dialog", not "attach a photo to this dialog". So I am replacing the static helper with an instance method, paymentWithGalleryPhoto, that takes the In_Place[] holder, does the whole sequence, and returns the entry Dialog. It has to be an instance method because meteredRoom is called on the test instance. It takes the array rather than the activity because meteredRoom fills inPlace[0] as a side effect, and the tests still need that slot afterward.

I could keep attachGalleryPhoto and add a second helper that only opens the entry dialog. Nothing else calls the attach step on its own, though, and splitting it would leave each test calling two helpers in a fixed order. That is the same kind of coupling I am trying to remove. If a later test needs a photo on a different dialog, I can split it out again then. A short doc comment should say what the method opens, since its name can't carry the reading and room details.

Order matters here. The activity reference must be read from inPlace[0] only after meteredRoom has run, so every later use inside the helper goes through the array slot and not a variable captured too early. The entry dialog must also be taken from ShadowDialog.getLatestDialog() right after fabAddPaidAmt and before the photo click. Otherwise the photo-source dialog becomes the latest one, and the method would hand back the wrong dialog. The bill.jpg file name and bitmap contents stay as they are.

Nothing outside these two tests needs to change. Both keep their assertions as they are. The removal test clicks the photo again, presses bDialogProfilePicRemove and checks the result. The gallery test sets 1000 in etPaidAmt, presses bOk, and reads getTakeRentExtra from the shared transaction list. Since the refactor changes only setup, both tests should pass with no change to their assertions. If the removal test gets the wrong dialog back, it will fail loudly, and that is the check that the helper returns the entry dialog.